The filter screen gives no single way to drop every selected filter value. Users who have ticked several categories or other values must untick each one by hand before they can start over. We want a "Clear all" choice in the filter screen's bar. It should show its label legibly, uncheck every value in every group, and run the search again with no filters applied.

Today the filter activity test ticks "Documents" and "Music" under category and waits for two more requests to reach the NAS. Then it goes on to the custom size dialog. Nothing covers resetting the selection, because the screen offers no reset. I am adding a clear-all action to the filter screen's bar, labelled with a `str_clear_all` string. When tapped, it should uncheck every `SearchToolValue` in the expandable list and fire one new search with no tools. The bar layout and the handler live elsewhere and still need wiring. The adapter probably needs a way to reset checked state across all groups.

The test should find the action by its visible label through `Choices.shown` on the activity's decor view. Looking it up by id would not prove that a user can see the label and that it has room to render. After the click, the test waits for at least one more request, then walks every group and child of the adapter and asserts that none is checked. It then ticks the two categories again and waits for two more requests. This shows that selection still works after a clear and that the later size-dialog steps start from the same state as before.